Two problems in the presenter need fixing. First, the birth-date writers take the current year from a week-based pattern, so in the days around New Year the year can be off by one and the computed birth date is wrong. They should use the plain calendar year. Second, on API 28 and above, writeProcessName18 and writeProcessName6 fetch the process name and then drop it. Those devices never get the pid file output that older releases get. Both methods should record the process name on every supported version, so results are consistent across releases and across the turn of the year.

Today writeBirthDate9, writeBirthDate10, writeBirthDate15 and writeBirthDate17 all build a SimpleDateFormat with "YYYY". That pattern is the week year, and it can be one more or one less than the calendar year near the year boundary. The comment in writeBirthDate10 already says so. Each method then parses the string with Integer.valueOf and subtracts a constant. Around late December or early January, the birth year can therefore come out one year off. The fix is to switch to "yyyy", which is the calendar year. I'm not changing the subtraction or what happens afterwards, so the existing notes about when the result goes negative still hold. Once the week-year caveat no longer applies, I'll drop that comment from writeBirthDate10.

The second issue is in writeProcessName18 and writeProcessName6. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. The comments say so openly: only below API 28 is cmdline read and a pid file written. On newer devices the output is simply missing. Application.getProcessName() already gives the name on those versions, so I'll keep it in a local and write it to the same file the older branch targets. For writeProcessName18 that is /sdcard/pid_8748.txt with suffix "8748". For writeProcessName6 it is /sdcard/pid_4033.txt with suffix "4033". As on the older path, I'll only write if the file already exists, and the comments claiming nothing is written go away.

For the writer on the new path I'm using try-with-resources rather than a bare FileWriter. Plain FileWriter usage elsewhere can leave the stream unflushed and open. try-with-resources closes it even when append throws, and IOException is still caught and printed. I won't change the else branches here. Whether they close their writers still needs a look, since sibling classes are getting explicit close() calls for that same gap. A new FileWriter truncates the file, so the written content replaces whatever was there.

For tests, I'd pin the birth-date methods against a fixed clock on a date where week year and calendar year differ, such as December 31 in a week that belongs to the next year. The year used should be the calendar one. For the process-name methods on API 28 or later, the test should check two things. When the file exists, it must contain exactly the process name followed by the suffix. When it is absent, no file should be created.